The invite view for the red-envelope corporate registration screen still uses placeholder parameter names in its public methods: paramContext, paramAttributeSet, paramLayoutInflater, paramString and str. These names say nothing about what each argument is. Anyone reading or calling these methods has to guess what to pass, especially for the text setters. The parameters should carry plain, descriptive names that match the usual Android conventions and read well next to the existing Javadoc. The view must behave exactly the same: the same inflation, the same show/hide rule for the invite lines, and the same title text.

The view has several methods whose parameters carry meaningless names. The two-argument constructor and initData both take paramContext and paramAttributeSet and pass them straight to super. initLayout takes paramLayoutInflater and inflates R.layout.fr into this. setInviteContent1 and setInviteContent2 take str. Each checks it with StringUtil.isEmpty, sets the TextView to GONE when it counts as empty, and otherwise makes it VISIBLE and sets the text. setInviteCorpTitle takes paramString and sets it on corpTitleTv. The behaviour is fine. Only the names hurt readability, and they clash with the nearby setStep1TitleAndContent, which already uses titleStr and contentStr.

I'll rename to the idiomatic Android names: context and attrs for the constructor and initData, inflater for initLayout, text for the two invite-content setters, and title for the corp title setter. This is purely local. Java parameter names are not part of the method signature, so callers and the overrides from BaseLinearLayout are unaffected, and no other file needs to change. I'm not touching the one-argument constructor, which already uses context. I'm also keeping the Javadoc as is, because it describes behaviour rather than parameter names. I also won't reshape the logic, for example by merging the two content setters into a helper, even though they are identical. That would go beyond a naming cleanup and blur the review.

There are no new edge cases. Empty-text handling still goes through StringUtil.isEmpty, and a later non-empty value still restores VISIBLE, so a reused view drops stale lines as before. A test, if one is wanted, should pin that behaviour. Empty text hides each invite line with GONE. Non-empty text shows it and sets the text, including after it was hidden. The title setter passes its string through unchanged.